When several threads call getCachedChartQueryResponse on ChartQueryAgent at the same time, they share one cursor holder, so one caller can build its response from another symbol's data. Concurrent lookups should each return only their own symbol's cached response.

Right now getCachedChartQueryResponse asks qdTicker.getDataIfAvailable to load the record for the symbol into recordCursorOwner, which is a single field on the agent. It then builds the response from recordCursorOwner.cursor(). These are two separate steps against shared mutable state. If another thread runs getDataIfAvailable in between, it can repoint the cursor, and ChartQueryResponse.createFrom ends up reading the wrong symbol or a half-updated record. I want the check and the read to happen as one unit per caller.

The simplest fix is to synchronize on recordCursorOwner itself around both calls. That object is exactly the state being protected. One option is a fresh owner per call, but that allocates on every lookup and its setup probably still needs a look. Locking the whole method on the agent would block more than necessary. Any other code that uses recordCursorOwner should probably take the same lock, and that still needs checking. The null return when no data is cached stays the same. A test should run many threads looking up different symbols at once and check that every returned response matches the symbol it asked for.